The friend row view holder toggles view visibility using bare integers (0 and 8), so a reader has to remember what each number means. We want these calls to say plainly whether a view is shown or hidden: the popup action, and the label in both its show and hide paths. The friend suggestions screens get the same cleanup so the feature reads consistently.

In FriendRowViewHolder, the popup action button is shown or hidden depending on whether the friendship status is other than 2, 4 or 8. The label is shown when a value is set and hidden by hideLabel. All three places call setVisibility with literal 0 or 8. Android maps 0 to View.VISIBLE and 8 to View.GONE, so behaviour is fine. The problem is readability: a stray 4 (INVISIBLE) would be easy to miss in review. I'll use the named View constants. They compile to the same values, so nothing changes at runtime, and View is probably already imported or easy to add. I'm leaving the bitwise & on the status booleans and the numeric status codes alone, since that's a separate cleanup.

The same pattern shows up in FriendSuggestionsFragment, HeaderScrollListener, FriendSuggestionViewHolder and FriendSuggestionsDialogFragment, so I'll update those too. In FriendSuggestionViewHolder, one comment opens by explaining that 0 means View.VISIBLE. That part goes, and the note about the earlier REQUESTING/SUCCESS state stays. No new tests are needed. The existing ones should still show the popup as VISIBLE for allowed statuses, GONE for 2, 4 and 8, and the label GONE after hideLabel.